When a ride comes with a preset fare and the server requires a value, the driver finishing it from the ride details screen should send that preset fare as the taximeter value. Today the hidden value field is empty, so finishing does not carry the fare.

In DetalhesCorridaActivity, when the ride has a valor_corrida, the code converts the comma to a dot, shows the formatted currency in txtValorTotalValue, and hides the label. The value input, edtValor, is hidden in that case, but nothing fills it. Finishing reads the value the driver entered, so with requerValor set, the hidden input is probably empty. I fill edtValor with the preset fare, formatted with Util.formatarDecimal to two decimals, right where the display is set. That way the normal finish path sends the fare, and I don't need a separate branch for fixed fares. I still need to check that formatarDecimal gives a dot separator, since the server expects "25.00".

The test I'm adding opens a ride that has registro "entrou", valor_corrida "25,00" and requerValor true. It taps btnRegistro and then btnOK, waits for the activity to finish, and asserts that the server's ride 900 holds valor_taximetro "25.00". This checks both the comma-to-dot conversion and the two decimal places.